In the Monitoring My Unit detail screen, the "Kelengkapan Unit" tab lists unit equipment rows. Some rows, such as a certificate, open a document when tapped, and others, such as the radio frequency, do not. When a row view is reused while scrolling, a plain value row can keep the tap action of the document row it used to show, so tapping it opens the wrong document. Plain rows should never open anything.

The existing test only checks the text of the "Kelengkapan Unit" rows: "Radio Komunikasi" / "Yes", "Frekuensi Radio" / "148.250 MHz", and "Sertifikat Kelaikan" / "See document". It says nothing about click behaviour. The probable cause sits in the document adapter's onBindViewHolder. It likely sets a click listener on tv_values_fill only when the item carries a document and does not clear it in the other case. A recycled holder then keeps the listener from its earlier position. The fix belongs in the adapter: every bind should either set the listener or set it to null, and clickability should be reset too. Choosing a different view type for document rows would also avoid the problem, but it is heavier than resetting state on bind.

To pin this down I want a regression test that copies recycling without scrolling. I take the holder at adapter position 2, the document row, and bind position 1, the frequency row, into it directly through the adapter. Then I assert that tv_values_fill has no click listeners. The raw RecyclerView.Adapter cast is needed to call onBindViewHolder with a generic holder. The test also relies on position 2 being laid out, which the earlier rows check suggests it is.